The floating-bubble layout misbehaves in three ways. Resetting the views leaves their old physics bodies in the world, so invisible ghosts keep colliding with the new ones. Views not tagged as circles get no collision shape at all, so they don't interact as solid objects. View rotation is also off: the angle is wrapped before it is converted to degrees, and the conversion uses an approximate pi. Resetting should start clean, every child should collide according to its bounds, and rotation should track the body exactly.

When the bodies are rebuilt with reset true, the loop over the container's children calls addBody for each view, but the Body already stored under R.id.user_body_tag is left alone. The view simply stops pointing at it. Nothing removes it from the world, so each reset adds more orphaned bodies that still simulate and collide. I'll call world.destroyBody on the existing body before creating its replacement, but only when it is non-null and reset is set. Children that had no body yet, or runs without reset, keep their current behaviour.

In addBody, only views whose R.id.user_circle_tag is true get a shape. Everything else, including views with no tag, passes a null shape to the FixtureDef. That gives an unusable fixture. Rather than skipping non-circle views, I'll give them a PolygonShape box through setAsBox, using half the view's width and height converted to meters. A view measured at zero size would produce a degenerate box. It's worth checking that bodies are only built after layout.

For rotation, body.getAngle() is in radians, yet the code takes % 360 first. That barely wraps anything, and it then divides by 3.14 instead of pi. I'll convert first with Math.toDegrees and then apply % 360. A test should check three things: the body count stays constant across repeated resets, a non-circle view ends up with a fixture of polygon type, and an angle of Math.PI gives 180 degrees.